The toolbar item sets this fragment builds are chosen by matching each operation's OperationType ordinal directly against hard-coded case numbers. That ties every case to the enum's declaration order. Each operation should get its intended item set in this fragment, independent of the enum's order.

Right now the loop over the dispatcher's operations switches on OperationType.ordinal() directly. Case 0 means whatever enum constant is declared first, and so on, and the default throws. Every fragment that builds toolbar items this way relies on the same implicit numbering. So this fragment's case bodies are only correct while the enum order lines up with them. The other fragments that branch on operations the same way need the same treatment, and each one has its own pairing.

I'm keeping the existing case bodies and their numbers, and passing the ordinal through a 12-entry table that belongs to this class. The table maps each ordinal to the case number that holds its item set. The other option is to renumber or reorder the case bodies, but that would churn the handler logic. This table covers each of cases 0 to 11 exactly once. I still need to check that every entry sends each operation to the intended case. One edge case: an ordinal of 12 or more now fails on the array index before the default is reached. A test should assert, for every OperationType, which item set and handler this fragment produces.